The expression simplifier refers to labels under a second set of names. It tests variables against IDENTIFIER and INDEXED_IDENTIFIER, reads the KIND_ATTR attribute, and styles multiplication with CROSS_STYLE. The rest of the code uses the canonical LabelKeys names for the same labels, such as labelVar and labelVarUnification. Having two vocabularies makes it hard to tell which label a check really matches. It also keeps duplicate constants alive in LabelKeys. Please bring this file onto the canonical label names used elsewhere, so the whole codebase speaks one vocabulary and the duplicates can go.

Today the simplifier binds variables in three places: the numeric-value path, combineOperands for the left and right operands, and the loop over operands. Each checks whether a node's head is LabelKeys.IDENTIFIER or LabelKeys.INDEXED_IDENTIFIER before calling Unifier.lookupOrDefault with env. Elsewhere the transparent-function test reads the attribute keyed by KIND_ATTR, and the power-to-product rebuild passes CROSS_STYLE as the multiply style. Other modules write the same ideas with different names. DerivativeSolver, for instance, tests heads against labelVarUnification and labelVar. This is part of a wider move onto one set of names, alongside labelCompare, labelSort, labelMath, labelText, labelM, labelOperator, labelMinus and labelSet in other files.

The mapping here is IDENTIFIER to labelVar, INDEXED_IDENTIFIER to labelVarUnification, KIND_ATTR to labelGroup, and CROSS_STYLE to labelCross. I do this at each use site rather than by redefining the old constants as aliases in LabelKeys. Aliases would keep the second vocabulary alive, and the point is to remove it. Every comparison here is by reference (==), and getAttributeNode is looked up by key object. So the new names must be the very same label objects the parser and Unifier put into trees. I still need to confirm that in LabelKeys rather than assume the old and new names were already identical. If they were not, this change is a real behavioral fix: variable substitution from env would start firing where it silently did not.

Other users of the old names probably exist in files I am not touching here. Before the duplicates can be deleted from LabelKeys, I have to check every remaining reference to IDENTIFIER, INDEXED_IDENTIFIER, KIND_ATTR and CROSS_STYLE. Each of those must be converted the same way, or the build will tell me.

A test should evaluate an expression containing a plain variable and an indexed variable, each bound in env. It should check that they are replaced by their values in the unary path, in binary combination on either side, and in n-ary operand lists. It should also check that a function marked transparent still passes its value through, and that a repeated factor rebuilt as a product carries the cross multiplication style.